Local variable and parameter names across the stream repository do not match what they hold. The watched checks return a flag called "isFavourite". Movie, episode and series lists are all called "tvStreams". Featured categories are held as "countries". A single Category is called "categories". An Episode parameter is called "seriesStream". One local is misspelled "currentProgamme". This misleads anyone reading or changing the data layer. I want the names fixed so each says what it holds, with no change in behaviour, queries, stored data or public method signatures beyond parameter names.

The repository methods work, but their local names were clearly copied from method to method. isWatchedMovie and isWatchedEpisode both build and return a boolean named isFavourite. getAllFavouriteMovies, getAllWatchedMovies, getAllWatchedEpisodes, getAllFavouriteSeries, getLatestSeries, getSeriesByCategory and getMoviesByStreamId each collect their results into a list named tvStreams. The element type is MovieStream, Episode or SeriesStream, never TVStream. getFeaturedCategories builds Category objects into countries/country. getStreamCategories does worse: the list is movie_category and each single Category is named categories. getStreamCategory uses categories for one nullable Category. isWatchedEpisode and addWatchedEpisode take an Episode named seriesStream, and addWatchedEpisode also takes a real SeriesStream named series. That pairing is exactly where confusion would lead someone to serialize the wrong object.

My fix is a rename-only pass. Each result list gets named for its element type: movieStreams, episodes, seriesStreams or categories. Each single item gets the singular form: category. Each boolean gets named for the question asked: isWatched. The Episode parameters become episode. currentProgamme becomes currentProgramme. In a few loops a temporary exists only to be added on the next line: the Category in getDefaultCategories, the Recording in the recordings loop, and the MovieStream in getMoviesByStreamId. I'll inline those into the add call, since the temporary name adds nothing.

I'm choosing not to touch anything else, even where the comments flag oddities. Examples are matching episodes by title alone, the shared "streams" preference prefix, the inclusive time bounds in getCurrentProgramme, and getAllFavouriteSeries passing an already-moved cursor to readSeriesStreams while getLatestSeries and getSeriesByCategory pass it unmoved. Each of those is a behavioural question and deserves its own change and its own review. Mixing them into a rename would make any regression hard to trace. Method names, return types, SQL text, table and column names, and the JSON written for info and seriesStream all stay as they are. Parameter renames in Java don't affect callers, since arguments are positional, so no other file should need editing.

The risk in a rename like this is a missed occurrence that silently refers to something else. In getAllWatchedEpisodes, the body between the query and the add reads many columns. I need to rename every tvStreams use there, including the final return. getCurrentProgramme returns its value in two places, inside the catch and after the finally, and both must use the corrected spelling or it won't compile. In getStreamCategories the old names swap roles: categories goes from meaning one item to meaning the list. So I have to rename the list and the item together and check that the add call ends up as categories.add(category), not the reverse. In addWatchedEpisode, every field read must come from episode. The seriesStream column must still serialize the series argument.

Compilation catches most slips, because the old names will no longer resolve. The role swap in getStreamCategories is the exception: a half-done rename there could still type-check in some orders. I'll read that method carefully after editing.

As for tests, the point is that nothing observable changes. Existing tests over this class should pass untouched. Where coverage is thin, useful checks are:
- isWatchedMovie and isWatchedEpisode return true only after the corresponding add;
- getAllWatchedEpisodes round-trips info and seriesStream from addWatchedEpisode;
- getLatestSeries and getSeriesByCategory return null on an empty table;
- getFeaturedCategories and getStreamCategories still skip a category whose "streams"+id preference is non-zero;
- getStreamCategory returns null for an unknown id.